The job detail screen has tests for viewing, saving and applying, but only for a user who is already logged in with the job fully loaded. Two paths are untested. The first is a logged-out user tapping apply: they should be sent to log in, and after logging in the application should go through and appear in their applied list. The second is a user tapping the phone button before the job details arrive: nothing should launch, and the screen should stay open and finish loading. Both need tests so regressions in these early-tap and logged-out paths get caught.

The existing tests in this class open `WorkDetailActivityV6` for a job, press `R.id.submit`, and wait for dialog text such as "已申请过". They assume a logged-in user and a loaded job. I have no production change planned. What I want is to pin down two behaviours the screen should already have, so that later edits don't quietly break them.

For the logged-out path I first clear the stored user with `UserManager.getInstance().clearUserPrefs` on the Robolectric application. Then I open job "9002" and press submit. The screen should start `LoginActivity` for a result, and I check the class name on the intent returned by `getNextStartedActivityForResult`. After that I log in through the `logIn` helper this test file probably has. It appears to return whatever credential the `post` helper needs. Then I feed `Activity.RESULT_OK` back to the detail activity with `receiveResult`. The test expects the "申请成功" dialog, and it expects `MY_APPLY_URL` (page 1, queried as the newly logged-in user) to list "9002" as its first job. Checking the server-side record, and not only the dialog, proves the resumed application went out under the new login rather than being dropped or sent anonymously. I need to check that the login helper leaves `UserManager` in a state the activity reads when the result comes back.

For the early phone tap, the timing is the edge case that matters. I must click `include_title_btn_phone` inside the same `StartTesting.step` that opens the activity, so the job request has not returned yet. If I clicked after `open(...)`, the job would probably already be loaded, and the test would pass without exercising anything. With no job data there is no phone number to dial, so the screen must not crash, finish itself, or fire an intent. After the step I assert `getNextStartedActivity()` is null. Then I wait for `works_info_scale_job` to get non-empty text, which shows the load still completed. Finally I assert `isFinishing()` is false.

For imports I need `Activity`, `ShadowActivity`, `UserManager`, `LoginActivity`, and the `assertFalse` and `assertNull` statics. Clearing user prefs in the first test could leak into later tests if the class shares state. I should look at how the existing setup logs in before each test and make sure it runs again for every case.